The app cannot ask the user for an in-app Play review today. The review request still sits among the pending functions that do not compile, so nothing can call it. When it does run, it records the request with a separate review counter, not with the feedback proposer that decides whether a review may be offered. The review request should build with the rest of the utilities. Asking for a review should mark the feedback as proposed, even if the review flow fails, so the user is asked only once after two uses of print, scan or copy.

Right now `Activity.requestAppReview` lives in the file of pending functions, and the header says it waits on the Play review library. It creates a manager through `ReviewManagerFactory`, requests the review flow, and attaches `ReviewLaunchTask` through a method named `b`, whose meaning is unclear. In a `finally` block it fetches a `ReviewCounter` from Koin and calls `recordReview`. So the call is unreachable, and even if it compiled it would write to a counter the home services probably don't read. The proposal state belongs to `FeedbackProposer`, whose `canPropose` flag is what the home jobs check.

I'll move the function into the compiling util file in the same package, so callers keep the same import. I'll attach the listener with the library's `addOnCompleteListener` instead of the unclear `b`. In the `finally` block I'll call `FeedbackProposer.proposed()` and drop the separate counter. I'm keeping the `finally` placement on purpose: a device without Play, or any exception from the factory or the flow, must still count as asked, or the prompt would come back every time. The target file needs imports for `Activity` and `ReviewManagerFactory`. The pending file drops the `ReviewManagerFactory` import and the `ReviewCounter` import, and its header comment no longer mentions the review. I still need to check that `ReviewLaunchTask` resolves from its new home and fits the listener type.

The home services test should increment the print and copy counters and assert `canPropose` is true. It should then call `requestAppReview` on a Robolectric activity instead of calling `proposed()` directly, and assert `canPropose` is false. That pins down both that the function now runs and that it clears the proposal even if the review flow can't complete under the test runner.